In the widget grid code that picks a cell's title, color and mode from the stored entries, the per-entry type is read into a variable named `m`. It is then compared against `mode` and assigned to it. The two names are easy to confuse, which makes the type-priority logic and the comments hard to follow. The variable should have a self-explanatory name. Nothing about how titles, colors, mode or profit are chosen should change.

The loop reads each entry's `_type` preference into `m`. Type 1 always adds to `profit`, and the first type-1 entry that yields a non-empty title sets the title, color and `mode`. Types 2 and 3 take over the title only when `mode == 0 || mode > m`, so a lower type number wins and a type-1 title is never replaced. Seeing `mode > m` next to `mode = m` makes it hard to tell which value is the entry's type and which is the running state. I am renaming `m` to `type` everywhere it appears. I am not restructuring the branches into a switch or a helper, because the goal is readability without any risk to behavior.

The rename covers the declaration, each branch condition, each priority comparison and each `mode = ...` assignment, so no stale reference is left. I am leaving the odd tab-indented lines alone. The local has block scope, so `type` should not clash with anything, but I'll check that no field or outer variable named `type` is being shadowed. A test should confirm the existing outcomes stay the same. A type-1 entry beats types 2 and 3 whatever the order. Type 2 replaces a type-3 title but type 3 does not replace type 2. Profit still sums across every type-1 entry.